The car test fixture has two modes: one that brings up the device channel (MQTT and the channel service) and one that binds and brings the car online through the cloud only. The cloud-only mode leaves the car without a live channel. Tests built on it, such as the data fetcher and car home tests, so run against a setup that is not like a real connected car. We want the fixture to always set up a fully connected car, with the channel up and answering pings, so every test runs against the same realistic setup.

Today the no-argument constructor of CarDevice delegates to a second constructor that takes a boolean onChannel. When the flag is true, the constructor does several things. It starts DeviceChannel and wires a Robolectric MqttService into the application's bind-service shadow. It connects a DeviceChannel.Speaker for "car-1", then builds the ChannelService from the next started intent. At the end it pings the current SDK device up to three times until it answers true. When the flag is false, car and channel are left null, the ping loop is skipped, and close() returns early because car is null. DataFetcherTest and CarHomeTest both construct the fixture with false.

The trouble is that the false mode splits the fixture in two. A test that passes in cloud-only mode has never had the channel in place. Any code path that reaches the channel runs against a null speaker and no service. The car being "online" in DeviceCloudDevices doesn't mean it answers a ping. Keeping two shapes of setup also means the null guards in close() have to stay correct. I'd rather have one fixture that always looks like a real connected car.

The simplest way to get there is to drop the boolean constructor entirely and fold its true branch into the no-argument constructor. I could keep the flag and just stop passing false. But then a dead option would stay around and invite the same split again later. With the flag gone, car and channel are always assigned, so the null branch in the constructor and the early return in close() both go. close() can then always disconnect the speaker and destroy the channel. The ping loop moves up one level unchanged: still at most three attempts, still stopping on the first true, and still treating an error callback as false before retrying.

Callers have to change too. DataFetcherTest and CarHomeTest switch to new CarDevice(), and any other caller of the boolean form would stop compiling, which is probably worth a search. Those two tests now also start the channel and wait on the ping. If their CarCloud registration or stubbing interferes with MQTT or ping handling, they may need adjusting. I'll check that they still pass with the channel up. One edge to watch: if all three pings fail, the constructor still returns normally. That behaviour is unchanged, but it now applies to every test.

For verification, the fixture should be pinned down so that after construction the current device type is 1 and a ping to the current SDK device returns true. close() should then release the speaker and the channel service without error. DataFetcherTest and CarHomeTest should keep their existing assertions green under the connected setup.